The display format dialog in DisplayFormatDialogFragment has locals with meaningless names. The stored preference value is held in a variable called `string`, and the built dialog is held in one called `create`. A reader has to trace each one back to see what it holds. The locals should say what they contain, so the dialog code is easier to read and review. Behaviour must not change: the same preference is read, the same horizontal fallback applies, and the dialog looks the same.

Today the dialog-creating method reads `key_display_format_type` from the `key_novel_detail` shared preferences when a context exists. Otherwise it uses null, and a null value becomes `DisplayFormatType.HORIZONTAL.getType()`. The method then scans `DisplayFormatType.values()` for the entry whose `getType()` equals that value. Later it builds an AlertDialog with single-choice items, OK and cancel buttons, and returns it. The string read from preferences is called `string`, and the dialog is called `create`. Those names come from the calls that produce the values, not from what the values mean, so the lookup and the return are harder to follow than they need to be.

I'll rename `string` to `savedType`, which is what it holds: the saved format type, or the horizontal default. I'll rename `create` to `dialog`. I could fold the dialog builder chain straight into the return statement instead, but the existing comment about the checked index sits on that assignment. A plain rename keeps that structure and keeps the change mechanical. The same kind of renaming is probably worth doing in the neighbouring dialog, the messaging service and the generated-looking database helper. Each of those is a separate file, though, and should stay a pure rename.

Nothing about control flow changes. The null context path, the null preference path and the enum lookup all work exactly as before. So no new test is needed. Any existing test should still show that a missing or unknown stored value selects HORIZONTAL, and that the returned dialog's checked index matches the stored type's position.